Several screens still use throwaway local and field names such as sendData2, map3, s1, array2 and e1. That makes the request-building and money-formatting code harder to read and maintain. These should get descriptive names that say what they hold, with no change in behaviour.

In GoodsDetailActivity, the product-detail request builds its payload into sendData. The share request builds its own payload in a map called map3 and keeps the result in the field sendData2. The numbering tells a reader nothing about which request each belongs to. So I rename them shareMap and shareSendData. The other logic stays as it is: put item_cd = memberCd into the map, serialize it with JSON.toJSON, log it, and pass it to shareGoodsUrl. sendData2 is a private field, but I still need to check that nothing else in this class refers to it before I rename it.

The same cleanup applies elsewhere. In the commission screens, s1 becomes totalMoney or money, array2 becomes array, and catch variables go from e1 to e. Where a temporary exists only to be passed straight on, I inline it, as with the Double d and String p in the pending-settlement screen.

None of this changes behaviour. A test only needs to confirm that the share request still sends the same JSON body, and that the money labels render exactly as they did before.